Screens across the merchant app decide whether a server reply succeeded by comparing its code against a bare literal 0, scattered in many places. The success code should be a single shared value, so every screen agrees on it and any future change happens in one spot.

In UserInfoActivity the response handler hides the loading view, and when the result is non-null it checks result.code == 0 before copying result.commonUserInfo into userInfo. A nonzero code shows the server's msg. The same bare 0 appears in ProblemFeedbackActivity, ModifyPasswordActivity, the comment screens, the sale-car screens and ShopInfoActivity. In UserCommentActivity and ShopCommentActivity it also shows up as != 0 when rolling back pageIndex. Nothing names the literal, so a reader has to guess that 0 means OK.

I'll compare against Constants.ERROR_CODE_OK and import com.zendemex.merchant.Constants here and in the sibling activities. I'd rather use one named project-wide constant than give each class its own local one, which would just scatter the literal again. Constants.ERROR_CODE_OK must probably equal 0 so behaviour stays the same, and I still need to check that. The null check and the error-message path stay exactly as they are. A test should check that a code-0 reply still fills userInfo and that a nonzero code still shows msg.